On the Tools settings screen, touching the dark-web switch while signed out can open the sign-in dialog more than once. The switch's handler gets every event of a touch, such as down and up. One touch should open exactly one sign-in dialog. After it is cancelled, the next touch should open it again.

Right now ToolsLambda's branch for the dark-web switch returns FALSE when the device is synced. Otherwise it calls NavHostFragment.findNavController(toolsSettingFragment).navigate(new RequireSignInDialogAction()) and returns TRUE. Nothing checks where the nav graph currently is. A down event navigates to the dialog. The up event that follows from the same touch navigates again, so a second dialog is pushed on top of the first. What I want is to navigate only while the settings fragment is still the current destination.

I'll put that check in a new requireSignInDialog(NavDirections) method on ToolsSettingFragment. It compares getCurrentDestination().getId() with R.id.toolsSettingFragment before navigating. That keeps the navigation logic with the fragment and out of the lambda. The lambda still returns TRUE, which probably means the event counts as consumed. Its import of NavHostFragment is no longer needed.

A test should send down then up, expect RequireSignInDialog, and cancel back to ToolsSettingFragment. It should then touch again and check that sign-in leads to LoginFragment.